When the app runs in running type 1 or 2 (hair mode), the home screen does not set up its layout. It shows neither the right mode icon nor the hair background. Each running type should show its own mode icon so users see which mode they are in.

Today `setByRunningType` in `HomeActivity` switches on `getRunningType` but handles only cases 0 and 3. Case 0 calls `initView(true, false, false)` and case 3 calls `initView(false, false, false)`. Any other value does nothing, so in hair mode the home screen probably keeps whatever its layout defaults are. The clean fix is to give types 1 and 2 their own cases, each turning on just its own flag in `initView`. That fits the existing pattern. A default branch would hide which type gets which view. Type 3 still shows no icon, and I'll update the method's doc comment to say so.

The test sets `RUNNING_MODE` to 2 through `LitePreference` and opens home. It asserts that `home_hair3_icon` is visible, `home_skin_icon` is gone, and the `home_bg_image` drawable was created from `home_bg_hair`. One more thing needs changing. Screens register key listeners and a camera listener on the `CameraData` singleton, and these outlive the activities. With more home launches in the tests, those probably leak from one test into the next, so `TestRig.endCamera` should clear them too.